The share screen sets up a helper whose name suggests ads and which lives outside the app.colorui package that holds the screen's other helpers. It should be named for its real job, keeping the current screen's context for code outside an activity, and sit with its peers.

Today onCreate builds a colorui.AdInitializer with the activity as its argument, right after the StrictMode VM policy is set and before the views are found. Every other helper the screen imports (BannerLoader, DeleteConfirmListener, OpenGalleryListener) comes from app.colorui, so this import stands out. The name also points to ads, which probably does not match the job. I want a small final class in app.colorui whose constructor stores the context in a static appContext. I keep the "construct with this" call so the share screen only needs a new import and a new constructor name, instead of turning it into a static setter call.

Edge cases: appContext always holds whichever screen created the class last, so each later screen overwrites it. It also keeps an activity alive after that screen closes, and that still needs a look. Other call sites of the old class probably need the same switch, and those still need checking. I also add the same public static defaultValue of 0 that the gallery activity gets. A test should confirm that after onCreate, AppInitializer.appContext is the share activity.